The styles in the "detail.css" asset never take effect in the article detail WebView, so articles render without the intended stylesheet. The CSS from that asset should apply to the loaded content, together with the inline title, time and image styles already in use.

Right now the WebView item provider reads "detail.css" through CommonUtils.getJson and passes that text as the base URL to loadDataWithBaseURL. The call passes the stylesheet's contents, not a location. So the CSS never reaches the document, and the base URL the WebView gets is probably meaningless. The inline style block in body is the only styling that works.

I'll pass null as the base URL. I'll wrap the asset text in a style element and put it in front of body, so both go to CommonUtils.getHtmlString as the style argument. Another option is a real file URL for the asset plus a link tag. But the code already reads the file into a string, and inlining it avoids URL and path handling. The asset CSS comes first, so the inline rules in body still win wherever they conflict. If getJson fails and returns null or an empty string, the concatenation probably gives an empty style element or the literal text "null", which is harmless as CSS. I still need to check what getJson returns on failure. A test should confirm that rules from detail.css show up in the rendered content, and that the title and time font sizes still follow titleFontSize and timeFontSize.